Our Kotlin template classes and fragments still call Java-style getters such as getBrandColor() and override getter methods like getNewPostAttachmentLayoutRes(). The base contracts and abstract templates now expose these as properties, so the callers and overrides no longer compile. Update them to match so the app builds again.

VioletFeedTemplate holds the attachment layout in a private newPostAttachmentLayoutRes field and returns it through an overridden getNewPostAttachmentLayoutRes() method. Its getVideoViewStyle calls baseContract.getBrandColor() twice. AbstractFeedTemplate and BaseContract now probably declare these as Kotlin properties, so the override has no method to target and the getter calls no longer resolve. The smallest fix is to make the existing field itself the override, marking it override val, and drop the method. I don't need a separate getter, and the @LayoutRes annotation and its value stay as they are. The brand colour calls become plain property access, and the two colour slots and the scrubber drawable with its `!!` stay the same.

The same change runs through the other templates and fragments. The gallery templates turn their string and layout getters into overridden properties, and the fragments read brandColor, appId and accountManager as properties. Some onAttach signatures also drop their nullable parameter. The remaining files that override or call these members still need a look. There isn't much behaviour to test here. Success is a clean compile, plus a check that the Violet feed still inflates item_post_attachment_violet for new-post attachments and that the player is styled with the brand colour.